When a question jumps to a random question, the fragment cuts the first character off each number in the random queue. The queue holds bare numbers, as addRandomQuestNum stores them, so "12" becomes "2". The jump then lands on the wrong question, and the leftover queue carried forward is damaged too. Random jumps should reach the number that is actually stored.

In the photo question fragment, the next-question logic splits getRandom_quest_num() on commas and picks an index with (int)(Math.random() * (length - 1)). It then calls substring(1) on the chosen entry. It does the same to every other entry when it rebuilds the remaining list for the drawn question. The comment claims each entry has a one-character prefix, but addRandomQuestNum stores bare numbers. So a single-digit entry becomes an empty string, a multi-digit entry loses its leading digit, and each time the leftovers are passed on they lose another digit.

I could add the prefix at storage time, but since the queue is already bare numbers, the simplest consistent fix is to use entries as they are. The same substring(1) pattern appears in the completion, time, IDCard, over and guide fragments and probably others, so all of them change together. I am leaving the index range and the trailing-comma trim unchanged. A test should pin down that a queue like "4,6,9" yields a target of 4 or 6, and that the leftovers are saved onto the drawn question without losing digits, for example "4,9" when 6 is drawn.